Several Robolectric tests each carry their own copy of a wait loop that sleeps, idles the main looper, and re-checks a condition until background image loads finish or a timeout hits. The copies differ slightly in shape. One shared helper should replace them so all these tests wait the same way.

In ThemeActivityTest, the current page's image waits inline. It computes a deadline of SystemClock.uptimeMillis() plus 5000. Then it loops: it sleeps 20 ms and calls LockTests.idle() while the drawable is null or the loading view is not GONE. LockServiceTest has the same deadline loop for the lock background. UnlockLayoutTest has a private await(BooleanSupplier) that makes up to 250 passes of a 20 ms sleep followed by idle(). LockSettingActivityTest has awaitBackgroundWidth with the same bound. I am moving that bounded-iteration form into LockTests as static await(BooleanSupplier), and every test will call it.

I am choosing the iteration count over the clock deadline because it already exists as a reusable helper. It is also roughly the same five seconds in the normal case. The helper only waits. It does not fail on timeout, so each caller keeps its own assertions afterward. Here that means asserting the loading view is GONE and the drawable is non-null. I'll capture the loading view in a local so the lambda and the assertion share it. The SystemClock import is then unused here, and BooleanSupplier moves to LockTests.